The week lineup screen does not line up with how bench data is modelled. A bench can have empty slots, yet the view model and fragment treat every bench entry as a real player. The bench should carry its empty slots through to the fragment. The lineup should also be exposed to observers as read-only data, not as a value they can post to.

Today `applyLineupPlayers` turns `lineup.formation?.playersBench` into a `List<PlayerTeam>?` and posts it to `mutableIdealElevenPlayers`. The bench collection probably holds nullable entries for empty slots. If so, declaring the list with non-null elements is wrong. It either fails to type-check or hides nulls that the fragment's `updateBenchPlayers` later assumes are players. I am typing the list as `List<PlayerTeam?>?` so the empty slots reach the UI in their positions. Filtering the nulls out would shift the remaining players into the wrong slots. The fragment's `updateBenchPlayers` takes `List<PlayerTeam?>` to match. `mutableIdealElevenPlayers` and its public getter probably need the same element type, and I still need to check that.

The success callback of the lineup load posts through `lineup`. I am switching it to a private `_lineup`, with `lineup` kept as the read-only view that the fragment observes, so only the view model can post. A test should load a lineup whose bench has a null slot and check that the posted list keeps both its length and the null at that position. It should also check that a formation with no bench still takes the else path.